Restoring several deleted template sections at once leaves the restored sections badly numbered. After both deleted sections of a report are restored, they should come back as the report's sections numbered 1 and 2, in order. This matters because section numbering drives what inspectors see, for example the numbered item labels in the section details screen.

In restoreSectionDataOnDB, the restored sections get their deleted flag cleared and are saved with bulkInsertOrUpdate(templateSections, Template_Section.class, false). Then the lowest-indexed section goes to TemplateSectionDbManager.updateTemplateSection, which renumbers. The comment there assumes that every restored flag is already in storage when that update runs. I suspect bulkInsertOrUpdate with that flag queues the write through the async session on another thread. When the restore runs inside a transaction on the caller's thread, that write is held off until the transaction ends. So the renumbering reads storage where the other sections are still deleted, and the numbers come out wrong. Waiting for the async queue cannot fix this, because the queued write is blocked by the very transaction the caller is in.

I'll save the restored sections synchronously on the calling thread with daoSession.getTemplate_SectionDao().updateInTx(templateSections). That keeps the write inside the caller's transaction and makes the comment's assumption true. The test downloads an inspection, marks both sections deleted offline, then restores both ids inside daoSession.runInTx. It waits for asyncSession to finish and asserts that getTemplateSections returns two sections with index numbers 1 and 2.